The head-image fragment still calls the photo picker and the avatar upload through unclear short names (a_2, a, b, NetworkApi.user). It should use the readable picker builder and the NetworkApi.User group that other fragments use. The picker's behaviour must not change: one photo, three columns, no camera, request code 1002.

Right now the "choose" click handler runs a_2.a().a(1).b(3).a(false).a(getHostActivity(), 1002). From how the chain reads, it means: pick one photo, show a three-column grid, hide the camera, and start for result with request code 1002. The upload step calls NetworkApi.user.uploadAvatar(photoFile, "jpg"). WechatFragment already calls NetworkApi.User. The sibling fragments being converted in the same sweep also move to NetworkApi.User and to named calls such as subscribeWith, dismissProgress and pop. So this file is probably one of the stragglers that stop the cleaned-up API from building consistently.

I will rewrite the picker call as PhotoPicker.builder() with setPhotoCount(1), setGridColumnCount(3), setShowCamera(false) and start(getHostActivity(), 1002). I map each argument one to one so the values stay the same. The import changes to match. The upload call switches to NetworkApi.User; the .subscribe call and the "jpg" argument stay as they are. A test should check three things. Tapping chooseText opens a picker that allows a single selection in three columns with no camera. The result comes back under 1002. The upload still sends the file as jpg.